The car IM's WeChat reminder tip fires the route core/callWXMiniPro, and it should open the WeChat mini-program named in the route's params (wxminiproid, wxminipropath, versiontype). Today nothing in the share module answers that route. Where WeChat is missing, or the params cannot be read, the user should land on the share error page rather than see nothing happen.

The share module has no handler for core/callWXMiniPro, so the reminder tip has nowhere to go. I am adding an Activity that reads the protocol JSON through the IShareJump from WubaShareInitializer. It builds a WXLaunchMiniProgram.Req from wxminiproid, wxminipropath and versiontype, then sends it through an IWXAPI made with the configured WeChat app id. If WeChat is installed and sendReq succeeds, the Activity finishes. Every other outcome goes to jump.jumpToErrorPage(this), including a JSON parse failure, which the catch handles.

The route also has to be registered so that PageTransferManager resolves it to this Activity. That registration probably lives in a manifest or route table that still needs a look. For the test, Robolectric has no WeChat installed, so I can drive the failure path end to end. I resolve the encoded params URL under the wbmain scheme and assert that it maps to the launcher. I then start the launcher and assert that the next started activity is MiniProErrorActivity and that the launcher is finishing. That last check relies on jumpToErrorPage finishing the launcher, which I should confirm. The success path depends on WeChat and stays untested here.